The Dagger factory for the user API, like its sibling ApplicationModule factories, takes its Retrofit dependency through an unclear `nc.a_2` type and calls an unclear `Preconditions.d`. That makes the code hard to read and ties it to an unclear type instead of the standard provider interface. The factories should use `javax.inject.Provider` and a clearly named null check so their meaning is obvious.

Right now `ApplicationModule_ProvideUserApiFactory` keeps its Retrofit source in a field typed `a_2<Retrofit>`, imported from `nc`. That same type appears in the constructor and in the static `create` method. `provideUserApi` wraps `instance.provideUserApi(retrofit)` in `Preconditions.d`. The factory implements `Factory<FitXUserApi>`, and Dagger factories are normally wired with `javax.inject.Provider`. So I plan to switch the import, the field, the constructor parameter and the `create` parameter to `Provider<Retrofit>`, and to call `Preconditions.checkNotNullFromProvides` in place of `d`. The behaviour I want is unchanged: a non-null result comes back, and a null from the module is rejected. The Javadoc above `provideUserApi` still says "through Preconditions.d", so it probably needs updating as well.

The same renaming has to go through the search, studio, training-plan, survey, news DAO and split-database factories, and probably the others too. Otherwise callers that pass one provider type would fail against factories expecting the other. I still need to check whatever builds these factories, most likely the generated component, so that it hands over `Provider` instances. A test should build the factory with a stub `Provider<Retrofit>`, check that `get()` returns the module's API, and check that a null from the module still fails.